The PDF picker's confirm flow and its permission-explanation dialog no longer compile. They still use the old adapter selection accessor, the old PdfFileInfo property names, and the old CommonDialog.showTipsDialog parameter name for the confirm button text. The screen needs to build again, and it should still return or forward the chosen PDF's path, name and size as it does now.

Right now onConfirmClick reads adapter.selectedItem, then puts selected.filePath, selected.fileName and selected.fileSize into the result Intent. The permission rationale dialog passes confirmText = "去授权" to CommonDialog.showTipsDialog. The adapter's bind now reads item.name and item.path, so PdfFileInfo exposes name and path. I'm assuming size is the matching third property. The adapter probably exposes getSelectedItem() as a function, not a property. Call sites elsewhere now use confirmString, cancelStr, isShowCancel, tipsTitle and content, so confirmText no longer exists.

The fix here is to rename at the call sites only. The adapter is now internal, so I need to check that this activity sits in the same module. The Intent extra keys EXTRA_PDF_PATH, EXTRA_PDF_NAME and EXTRA_PDF_SIZE stay the same. The null check with the "请选择PDF文件" toast also stays. A test should confirm that when a file is selected, the result Intent carries the path, name and size under those keys, and that the toast appears when nothing is selected.